Filing a rebate claim still asks for receipt details: item code, store, register, transaction id, date and time. The file-a-claim form collects something else: the shopper's email, a comment, an optional phone number and address, a selected option and additional information. For claims of type "other", there may be no rebate at all. The claim path needs to carry what the form actually collects.

Right now fileClaim in DefaultRebatesInteractor takes a required rebateId, an itemCode, nullable storeId, registerId and transactionId, and required transactionDate and transactionTime strings. It passes them straight to rebatesRepository.remoteDataSource.fileClaim, and that builds a ClaimRequest typed as ClaimItemType.REBATE. None of these fields match the form's data, and a required rebateId rules out the "other" case. The fix is to reshape the whole chain. The interactor, the RebatesRemoteDataSource interface and DefaultRebatesRemoteDataSource all take shopperEmail, claimComment, a nullable rebateId, a nullable shopperPhoneNumber and shopperAddress, and required shopperSelectedOption and additionalInformation. I am replacing the old fields, not adding new ones beside them. Keeping unused transaction fields would only confuse callers, and the request body should describe what the form sends.

The interactor behaviour itself stays the same. There is no auth-status check, account lookup errors pass through unchanged, and a missing account gives Unauthorized. Only the arguments it forwards change. ClaimRequest.id becomes nullable with a null default. The claim type stays REBATE even when there is no rebate, which is probably worth a second look later. Callers of the interactor, such as view models, probably need updating too. The remote test should pin down the new argument order: a known rebate succeeds and an unknown one returns an error.